Opening the border wait times screen with location on can freeze the UI. The notice at the top waits for the reverse-geocode lookup to finish before the screen can go on, so a slow geocoder makes the app look hung. The screen should show at once with the crossings listed. The notice's address should fill in when the lookup finishes, falling back to coordinates when no address is found. A test should confirm that a slow lookup no longer holds the screen.

Right now the fragment builds a Location from the fix and runs a ReverseGeocodeTask with execute(location).get(). The get() blocks the main thread so the later read of the "resolvedAddress" preference sees this lookup's result. That ordering is the whole reason for the wait. It also means a slow Geocoder.getFromLocation stalls everything until it returns, because the notice text and the rest of the screen setup sit behind that call.

I'll keep the preference-based result and move the notice update into onPostExecute of an anonymous ReverseGeocodeTask subclass. The task still stores or removes resolvedAddress. When it ends, the override reads the preference and sets notificationBar with the address, or with the "lat, lng" string when nothing is stored, upper-cased as before. I could have threaded the address through the Result<GeoAddress> itself. Reading the preference keeps the current fallback behaviour, where a miss clears the stored address, without having to check what the task returns on failure. One edge case matters: the lookup can outlive the fragment. Without an isAdded() check, getString would fail and getContext would return null after detach, so onPostExecute returns early when the fragment is no longer added. Until the lookup ends, the notice keeps whatever it held before, which could use a look.

For the test, the Windsor geocoder shadow gets a CountDownLatch that getFromLocation awaits with a 5-second timeout. The default latch count is zero, so existing tests don't block. The new test sets a count of one, opens the border wait screen, and waits for the US-bound page to exist. That proves the screen came up while the lookup was still held. It then asserts the notice has no "WINDSOR" yet, releases the latch, and waits for "WINDSOR" to appear.